On the phone-number transfer form, the checkbox currently only toggles whether the payee is saved. It should instead decide how 下一步 sends the transfer. When it is ticked, the transfer goes through the SMS-code flow. When it is unticked, the transfer goes directly and is confirmed on the QR-code screen. Users need to be able to choose between the two.

Right now TransferAutoCheckListener does two things when the checkbox changes. It sets activity.autoEnabled, and it sets activity.saveFlag to "1" or "0", which the class comment says is sent as isSavePyeAcct. Meanwhile NextButtonClickListener always calls submitPhoneTransfer (MBS1000310), whatever the box says. The checkbox should now choose the send path. I'm making NextButtonClickListener branch on autoEnabled: submitPhoneTransfer when it is true, otherwise a direct submission confirmed on the QR-code screen (MBS1100010). I'm also dropping the saveFlag assignment so the box no longer drives "save the payee". Whatever still reads saveFlag, probably the request that builds isSavePyeAcct, needs a look so it keeps a sensible default.

Both class comments need rewriting to describe the new meaning. A test should check two things on 下一步 after valid input. With the box ticked, it reaches the SMS-code request. With it unticked, it reaches the QR-code confirmation screen. Toggling the box should no longer change what is sent for saving the payee.